When a user opens the details of a route step from the route screen, the street detail receives the step's raw UTM coordinates, not latitude/longitude in degrees. Every other street detail, and the share's static map, expect degrees, so the position is wrong (the map shows the wrong place). The route step detail should carry its position in degrees, just like other street details.

In RouteEvent, the handler that opens DetailsActivity for a route step builds a Location from routeStep1.getX() and getY() and puts it in the "extra_details_street_content" extra. Those values are UTM easting and northing, the same kind of numbers the map code handles as Utm. The receiving street detail and the share's static map read the Coord as longitude/latitude in degrees. So the step ends up with a huge "longitude" and a garbage map. The fix belongs where the Location is built: wrap the step's x/y in a Utm and convert it to LatLng with ProjectionConversion.UTMtoLL. Then pass longitude as Coord's x and latitude as its y, in the same order the old code used for easting and northing. Coord takes floats, so the doubles need narrowing. That loses a little precision, but it is fine at street-detail scale. I'd rather not change the receivers, since they already work in degrees for every other path.

The RouteTest case that clicks a step and checks the address should also check the position. Via Po 30 is in Turin, so X should come out near 7.69 with a tolerance of about 0.01. That pins down the degree units and the x-is-longitude order. A raw UTM value would fail this loudly.